The background service leaks system state over time. Each time the camera key wakes the phone, a new screen-bright wake lock is acquired and the earlier one is never let go. So the screen can stay on, and power drains, until the service is destroyed. On destroy, the keyguard is not actually restored, the phone-state listener keeps receiving call events, and a quick restart can leave the polling thread running forever. Repeated key presses should hold at most one wake lock. Stopping the service should fully undo what it set up.

Right now every path that wakes the screen builds a fresh lock. `startAppToFront` and the `isNeedScreenOn` branch of the UDP loop each overwrite `wakeLock` with a new `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` lock and acquire it. The screen-on receiver, both wake paths and `onDestroy` each assign a new `KeyguardLock` from `newKeyguardLock("")`. `onDestroy` releases only the wake lock that `wakeLock` happens to point at. It then calls `reenableKeyguard()` on a brand-new keyguard lock, and that is probably a different object from the one that called `disableKeyguard()`. A keyguard lock probably only undoes its own disable, so the keyguard likely stays off after the service stops.

For wake locks, the fix is to release the current one, if it is held, before building and acquiring the next. I considered keeping a single wake lock and re-acquiring it. But both wake paths construct their lock inline with the same flags and tag, so releasing first and then replacing is the smallest change that matches the existing shape. `onDestroy` already releases whatever `wakeLock` points at, and that now covers everything, because only one lock can be held at a time.

For the keyguard, I want one lock for the service's lifetime. I create it lazily only when `keyguardLock` is null, in the screen-on receiver, the `isNeedScreenOn` path and `startAppToFront`. `onDestroy` then reenables that same lock and no longer creates a new one. If the screen never came on and no key was pressed, the field is still null, so `onDestroy` has to guard against that before calling `reenableKeyguard()`. I'll add a short comment there, because "why not just make a new one" is an easy regression to reintroduce.

The phone listener is passed as `new TelListener()`, so there is no reference left to unregister it. I'll hold it in a field, pass that field to `listen`, and in `onDestroy` call `listen` with `LISTEN_NONE` on the same instance. Otherwise the destroyed service keeps getting call-state callbacks and flipping `isPhoneCall`.

The thread flag has a race. The worker sets `isStopThread = false` only after `mSocket.createSocket()` returns. If `onDestroy` sets it to true while the socket is still being created, the worker then clears it and loops forever. The flag is also a plain boolean read in a tight loop on another thread, with no guarantee the write is ever seen. I'll make it `volatile`, and reset it in `startGetKeyValueThread` before the thread is constructed, inside the `udpThread == null || !udpThread.isAlive()` check. That way a stop request issued after the start is never overwritten. The socket close in `onDestroy` still ends a blocked receive the same way it does today, probably.

The test that matters most is the leak. With the app not in front, start the service and hold the key. Capture the first wake lock from `ShadowPowerManager.getLatestWakeLock()`, wait until a different lock becomes the latest, and assert the first is no longer held. That needs `assertFalse` and the `PowerManager` import in the test class. Worth adding if the shadows allow it: checking that destroying the service reenables the keyguard through the lock that disabled it, and that the telephony listener is removed.